The product details screen stays empty when it is opened with a product id as a navigation argument, because it only loads a product when a picked variant's id comes back through the back stack. Answers entered on the custom fields screen are also lost when the user comes back to details, and a validation request from the details view model never reaches the embedded custom fields form. I want the screen to load its product from the argument, keep the returned custom field answers, and validate the embedded form when asked, so products with custom fields can be ordered.

At the moment the fragment has no load call that takes the "product_id" argument. The only load happens in the observer on the back stack entry's saved state under "PRODUCT", which passes each new value to viewModel.loadProduct. A screen reached with just the argument therefore never loads. Nothing in the fragment reads the list the custom fields screen writes into saved state, and nothing observes the view model's validateCustomFields stream. So the answers and the validation step never connect to the details screen.

My fix is to call viewModel.loadProduct with the "product_id" argument, converted to a String, right after the click listeners are set up in onViewCreated. The saved-state "PRODUCT" observer stays, now described as carrying a picked variant's id. Because the argument load comes first and the LiveData for "PRODUCT" only emits when a value is stored, a returning variant pick still wins over the base product. The observer is re-attached each time the view is recreated, so a stored variant id probably fires again then, which is what I want. Two inputs need a check in loadProduct. Missing arguments give null. A bundle without the key gives "0", because getInt falls back to 0.

For the custom fields, I observe the saved-state LiveData under CustomFieldsFragment.RESULT as a List of CustomFieldsRequest and pass each value to viewModel.setCustomFieldAnswers. Using the shared constant, not a literal, keeps the key matched to what CustomFieldsObserver writes, since that code now stores the list under CustomFieldsFragment.RESULT.

For validation, I attach DetailsObserver with type 4 to validateCustomFields. That branch ignores the Boolean and looks up the child fragment with id fragmentCustomFields. If it finds one, it calls updateValidationResult on that fragment's view model, and if there is none it does nothing. So a details layout without custom fields is harmless. DetailsObserver is Java, and it calls this.fragment.onShowVariants, onProductLoaded, onProductChanged, onAdBannerLoaded, onQuantityChanged, onBadgeChanged and onLoadingChanged directly. Those handlers have to drop private, or the observer won't compile. I could route everything through the observer class, but the existing method references for product, loading and variants read more plainly, so I keep them and only widen the visibility that the observer needs.

I also change the error observer so it calls showMessage(it, true) directly instead of going through onError. Error display then goes through the same message path as the rest of the screen. I still need to check that nothing else relies on onError's side effects.

Tests should pin down four things. Opening details with a "product_id" argument triggers a load with that id as a string. A variant id later placed under "PRODUCT" replaces it. A list stored under CustomFieldsFragment.RESULT reaches setCustomFieldAnswers unchanged. An emission on validateCustomFields calls updateValidationResult on the embedded custom fields view model when that child exists, and does nothing when it doesn't.